The nebula formation animation shows nothing. Every nebula layer starts with a radius of zero, and each layer's gradient fades from its first colour straight to transparent, so its second colour is never used. The nebula should appear as visible, two-toned clouds that grow.

When the layers are built, `initialRadius` is computed as `baseSize * (0.0f + Random.nextFloat() * 0.0f)`, which is always zero. Each layer therefore starts with no size. The draw code creates a `RadialGradient` of radius `layer.currentRadius * 2f`, so with a zero radius the shader covers nothing. I give each layer a random start size of `0.15f` to `0.35f` of `baseSize`. That stays small enough that later growth still reads as forming.

The gradient also uses only `effectiveColor1` and fades directly to `Color.TRANSPARENT`. The colour pair picked from `nebulaBaseColors` goes half unused. I switch to the colour-array constructor with `effectiveColor1`, `effectiveColor2` and transparent, and pass null positions for even spacing. I don't insert any explicit stops. The shader still carries the alpha, and the paint alpha stays opaque.

A test should draw the view after `setChargeLevel(80, true)` and check that layer pixels differ from the background.